The mobile next-step use case still depends on the Gigya account provider and the old account-qualification use case, while the rest of the authentication code is moving to the newer account session and qualifier abstractions. Switch it over so account state and qualification come from one consistent source.

MobileGetAccountNextStepUseCase takes a GigyaAccountProvider and an IsAccountQualifiedUseCase through its injected constructor, along with IsAccountCompleteUseCase. Its sibling MobileIsAccountQualifiedUseCase is being moved to AccountSession and made to implement AccountQualifier. So this class would otherwise keep pulling in the Gigya provider and an interface that the mobile qualifier no longer implements. That mismatch is probably the main reason it has to move too.

I am only swapping the two parameter types and their imports. The property names accountProvider and isAccountQualifiedUseCase stay as they are, so the body can keep calling them the same way. That holds only if AccountSession exposes the members the body uses. On the qualifier side I expect AccountQualifier to be invoked as a plain function returning Boolean, since MobileIsAccountQualifiedUseCase overrides invoke that way; I still need to check how the body calls it.

The Toothpick factory for this class must request AccountSession and AccountQualifier by class, or injection fails at runtime. The module bindings also need a look, to make sure AccountQualifier resolves to the mobile implementation. A test should check that the next step is still computed correctly for three cases: a connected qualified account, a connected but unqualified one, and a disconnected session.